The strobe start button's permission and mode checks lack test coverage. Starting the strobe should ask only for the permissions the chosen modes need. With only camera access granted and microphone-driven sound on, the user should get the record-audio prompt. In a mode that needs no microphone, the strobe should start directly. With both LED and screen turned off, the user should see a warning and the button should stay unchecked. A regression here either blocks users with needless prompts or lets the strobe start with nothing to flash.

The existing strobe screen tests check that the fab becomes checked and that settings report the strobe as on. None of them separates what the start path demands in each combination of settings. I want one test that moves through those combinations on a single activity. First I grant only CAMERA and click the fab. The latest dialog should carry the need_permission_record_audio message, which tells me the camera was not asked for again. Next I set sound mode 2, which I take to be a mode without the microphone, and click again. ServiceFastStrobeExtended should be the first started service, and I click once more to stop it. Last I turn the torch LED off and set screen mode 0, which probably means no screen flashing, and click. The check_led_screen_button toast should appear and the fab should stay unchecked.

This needs ShadowToast imported. The test leans on the existing helpers startAgain and startedServices. Other test files gain coverage for settings ranges and service behaviour at the same time, but this test only pins the start-button gating.